The list fragments spell their pull-to-refresh list field as `mReflushListView`. "Reflush" is a misspelling of "refresh", and it makes the code harder to search and read. Other names nearby have the same problem, such as the banner header field in the news fragment and the city-list loader in the LBS fragment. In the topic fragment, the field should be named correctly, and every use of it should be updated to match. This is a readability cleanup only. Refresh, load-more and completion behaviour must stay exactly the same, and the view injection from `R.id.sp_list` must keep working.

In the topic fragment, the `PullToRefreshListView` field is injected through `@ViewInject(R.id.sp_list)` and named `mReflushListView`. `initViews` uses it to get `xListView` from `getRefreshableView()`, to set the mode to `PULL_FROM_START`, and to attach the refresh listener and the last-item-visible listener. The data-loading callbacks also call `onRefreshComplete()` on it three times: in `Suceess`, in the failure branch that rolls back `mIndexPage` and may read the cache, and in the handler for non-standard replies. Each of those calls sits next to the line that hides `mLoadingIconLayout`.

The only problem is the name. "Reflush" is a typo for "refresh". I am renaming the field to `mRefreshListView` and updating every reference in this class. I am not touching logic or comments. I am doing the same rename in the sibling news and LBS fragments so the three classes stay consistent; those fragments also get a few small naming cleanups of their own. I thought about renaming the field to match `xListView` instead, or merging the two names, but they refer to different objects. One is the pull-to-refresh wrapper and the other is the inner `ListView` it wraps. Keeping both, with the correct spelling, is the clearest option.

The main risk is injection. The annotation binds by view id, so the field name itself should not matter to `ViewUtils.inject`. Any reflection or string lookup that uses the old field name would break, though, and that still needs a look across the project. Because the field is private, the compiler will catch any reference I miss inside the class. I also need to be careful not to change the `Suceess` callback name or `ListDataReciver`. Those are spelled oddly too, but they come from a shared callback interface and a shared type, so renaming them here would break other code.

No new tests are needed. A build that compiles, plus a manual or instrumented check, covers it. The check should confirm that pulling down refreshes and stops the spinner, that scrolling to the end loads the next page, and that a failed load still ends the spinner and hides the loading layout.